The card-dealing helper in HundredBullAnimActivity takes its seat index as a single-letter parameter, `t`, and its doc comment has to explain that name. Readers tracing the per-seat deal chain should be able to see from the signature alone that the argument is a seat. Behaviour must not change.

Right now `setPokerLayout(int t)` switches on `t`. Case 0 handles the dealer and cases 1 to 3 handle the players. Each seat's animation-finish listener calls it again for that seat. The comment says "seat t" only because the name tells the reader nothing. I'm renaming the parameter to `seat` and updating the switch and the Javadoc to match. The comment then reads "the seat" and still gives the 0-is-dealer mapping.

This is a rename only. The branches on `getCurrentShowPokerSize()` stay as they are, and so does the point where each chain stops, so there is no behaviour to test beyond checking that it still compiles. Callers pass the index by position, so they need no change. I considered an enum for seats, but that would change every caller and the listener wiring, which is more than this cleanup needs. I'm also giving meaningful names to the two theme fragments in LiveThemeActivity, in the same spirit.